The picture quiz menu keeps a flag for whether the user picked the large layout. The preference is stored under the large-layout key, but in the class the flag is called something vague, like an "alternate" layout. Anyone reading the grid sizing, the title buffer or the dialog text has to trace back to where it is loaded to see what it means. The field should carry a name that says plainly it is the large-layout choice. Behaviour must stay exactly the same.

Right now PicQuizMenu has a public boolean, useAltLayout. It is read from prefs using the sp_lgelayout key and defaults to false. Several places depend on it. It picks "\n" instead of " " as the separator in the dialog text. It picks largeLayoutCellWidth instead of cellWidth for the grid cells. It turns on the top buffer height beside the title. It is passed into CourseCellAdapter. Every one of these is about the large layout, so the name "alt" hides what the code is doing.

I'll rename the field to largeLayout so it lines up with the preference key and the largeLayoutCellWidth local. I'm renaming instead of adding a comment, because the name shows up at every use, while a comment would sit only at the declaration. I'll leave the preference key, the default and every branch condition as they are, so stored user settings still load the same way. The adapter's constructor parameter keeps its position. Only the argument expression changes, so CourseCellAdapter probably needs no edit. Its own name for that parameter could still be checked for consistency.

The field is public, so I still need to search the project for anything else that reads or writes useAltLayout, whether another activity or a test. Those would break at compile time, not quietly, which makes them easy to find. Nothing new needs testing beyond confirming the behaviour is unchanged. With the preference set, cells should use the large width, the top buffer should be applied and the dialog text should break onto a new line. With it unset or missing, the normal width and a single-space separator should apply.